The mall shopping-cart fragment no longer fits the base fragment, the cart presenter contract or the order presenter the rest of the mall module now uses. Its lifecycle overrides, loading-view setup, host-activity reference and several presenter calls all target older signatures. Checkout still goes through a different order presenter than the one the drug-amount popup uses. The cart should build and behave as before: it loads when started, deletes single and bulk items after confirmation, and starts checkout with the selected products. Order initialization and its cleanup should go through the mall's shared order presenter.

Right now the fragment is written against an older base-fragment shape. It calls setContentOffset(75f) and setLoadingView(...) as setters. It overrides initViews(savedInstanceState) and initListener(), and uses hostActivity for dialogs, the layout manager and toasts. The base class it extends now exposes contentOffset and loadingView as properties, uses a no-argument initViews(), takes the saved state in initData(savedInstanceState), and names the host activity mActivity. The adapter's long-click hook is likewise a property, itemLongClickListener, not a setter. So the fragment needs to follow those names and do the same work. Wiring the click listeners now happens in initData. I still need to check that the base class calls it after initViews, so the views those listeners touch already exist.

The presenter contract has also moved. showShopCarData now receives a read-only List, so I copy it with toMutableList() before handing it to mAdapter.updateDatas, which still wants a mutable list. showDrugList expects a MutableList of nullable MallShopCarDrug. Both the long-press path and the bulk-delete path have to build that type: a one-element mutableListOf for the long-pressed item, and a toMutableList copy of mAdapter.getCheckedDrugs() for the bulk remove. The reload in onStart becomes getShopCarData(true). The pull-to-refresh path already calls getShopCarData() with no argument, so the flag probably has a default. I should confirm what true means in ShopCartPresenter, because the startOnlyOnce branch there decides whether a progress dialog is bound.

For checkout, I am replacing OrderPresenter with MallToinitOrderPresenter, the same presenter MallDrugEditAmountPopupWindow now holds. The call becomes initOrder with the same arguments as before: type "2", the built params, an empty string, false and null. Cleanup in onDestroy becomes onUnSubscribe() instead of release(). I could hand the new presenter the freshly built ShopCartPresenter, the way the old code passed `it` into OrderPresenter. But the constructor's parameter type belongs to the older presenter generation, and the popup constructs it with null. So I construct it with null here too and leave a comment saying the cart presenter is not needed. The existing comment still says the field is built in createPresenter, and that keeps holding. The lateinit ordering constraint stays: createPresenter must run before checkout or onDestroy touches toinitOrderPresenter.

Some edge cases need to stay the same. An empty or null selection still stops checkout with the "您还未选择商品哦" toast and never reaches initOrder. Bulk delete with nothing checked still shows the "请选择你要删除的商品" toast and returns. The empty-view factory still uses activity!!, which throws if the fragment is detached. That is unchanged, and I leave it alone. Switching to mActivity assumes the base class fills it on attach, so that also deserves a look.

Beyond this file, ShopCartPresenter is being rewritten with readable Rx operators (map, compose, subscribe, add) and renamed cart endpoints. The drug-edit popup moves to the same order presenter. Any other caller of OrderPresenter.submitOrder or of the old BaseFragment hooks will need the same treatment. The compiler will find those for me.

A test should check several things. onStart triggers getShopCarData(true). A long-press confirm sends exactly one item to showDrugList. A bulk confirm sends all checked items. showShopCarData accepts an immutable list and fills the adapter. Checkout with selections calls initOrder with "2" and one MallProductParam per checked drug, carrying productCode and productNum. Checkout with no selection shows the toast only. onDestroy calls onUnSubscribe on the order presenter.